Three test classes (SetTest, ProgramTest, HomeTest) each copy the same loop that loads a program's stored progression, edits every set, and saves it back. The tests should share one way to set up set state. Then adjusting stored sets is written once and stays the same everywhere.

Right now SetTest has a private SetChange interface and a loop over Store.progression that applies it to every set and then calls Store.saveProgression. ProgramTest's markDone and HomeTest's setup each repeat that loop with a hard-coded setDone call. All three extend AppTest, so the natural home for a shared helper is AppTest. I'll move SetChange there as a protected interface and add a protected static changeSets(programId, change) that does the load, apply-to-all, save sequence. I'm keeping a small functional interface so lambdas fit at each call site.

markDone counts down to mark only the first count sets. Since count is a parameter and can't be mutated inside a lambda, I'll capture it in a one-element int array and decrement that. The order it visits sets must stay groups first, then the sets within each group, so the "first count" meaning doesn't change. SetTest's local interface goes away, each caller can drop its List import, and ProgramTest and HomeTest can drop their GFExerciseSet imports. AppTest gains the GFExerciseSet import and probably already imports List. The existing tests should keep passing unchanged.